The engine's HTTP client drops two common cases. A request header whose value contains a colon, such as a host with a port, is refused outright. An error answer such as a 404 throws during connect instead of reaching the engine. The engine should get the header through intact and see the error status and body, so games can react to failures properly.

Today HttpConnection's header method splits the source string on every colon. A value like "localhost:47080" yields three parts and is rejected with -17. Splitting on the first colon only keeps the key and the whole value. The leading space stays in the value, as before. In connect, getInputStream throws for error statuses. That IOException makes the result false even though responseCode was already read. For codes of 400 and up I should read from getErrorStream so the body still flows. I also need to check the read loop: read returns -1 at end of stream, and that should be normalized to 0 before the state check. The error stream may also be null for some answers, which still needs a look.

In the test class I extend the existing echo test with an "X-Host: localhost:47080" header and assert the echo returns it intact. I add a new test that fetches a missing file from the stub server. It should pin down three things: getResponseCode is 404, the engine receives "HttpResponse 404 1", and getBodyLocal holds the stub's "no such file" text.